The profile tab listener, like much of the codebase, routes its null-parameter checks through an unclear helper class, `kl.j_2`, instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and ties it to a nonstandard dependency. The checks should call the standard Kotlin runtime helpers, with behaviour unchanged.

`ProfileTabSelectedListener` implements the three `TabLayout.OnTabSelectedListener` callbacks. Each one first calls `j_2.checkNotNullParameter(tab, "tab")`. `onTabSelected` then moves `binding.viewPager` to the tab's position, and the unselect and reselect callbacks do nothing beyond the check. The name `j_2` says nothing about its purpose. Its method names, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, match `kotlin.jvm.internal.Intrinsics` exactly. So the fix is to import `Intrinsics` and call it directly, keeping the parameter name string "tab". I don't want to wrap the checks in a local helper or replace them with `Objects.requireNonNull`, because that would change the exception message compared with the Kotlin check.

The same `j_2` switch is needed across the project: the receipt mapper, `NumberFormatConfig`, `MainScreenCallbacks` and the statement click listener. `f_2` also maps to `DefaultConstructorMarker` in the synthetic constructor. Once nothing else imports `kl.j_2`, it can be dropped. A test should check that passing null to each callback still throws with "tab" in the message, and that selecting a tab still sets the pager's current item to that tab's position.